When a user who has forgotten their lock password enters the five recently called numbers correctly on the lost-password screen, the lock-screen editor should open so they can reset the pattern. Today it doesn't: the lost-password screen leaves and sends the user to the home screen as soon as it loses focus, so the editor is either buried or never shown. The screen also keeps listening for call-state changes after it is destroyed. The recovery flow should land the user in the editor reliably.

Right now `LostPassActivity` registers a `CallStateListener` held in a local variable inside its setup code, so nothing can unregister it later. `onDestroy` just calls `finish()` and the superclass, and the telephony listener stays attached past the activity's life. `onPause` unconditionally calls `finish()` and launches an `ACTION_MAIN`/`CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK`. That is meant to stop people escaping the screen. But it also fires when `matchesCalledNumbers` succeeds and we `startActivity` for `LockScreenEditActivity`: the pause that follows pushes home on top, undoing the navigation we just asked for.

The fix is to tell a deliberate exit apart from the user leaving. I'll call `finish()` right after starting `LockScreenEditActivity`. Then in `onPause` I'll check `isFinishing()` and only send the user home when the activity is not already finishing. I prefer this to a separate boolean flag set before `startActivity`, because the framework already tracks finishing. The `finish()` inside `onPause` also makes the home redirect a one-shot: the second pause cannot re-enter it. The edge case to watch is any other place that finishes the activity on purpose; those will now also skip the home redirect, which seems right.

For the listener, I'll promote `phoneListener` to a field and call `listen(phoneListener, LISTEN_NONE)` in `onDestroy`. `onDestroy` only runs after the assignment in setup, so the field should be set by then. A test should pin two things. First, a correct five-number entry leads to `LockScreenEditActivity` as the next activity with no home intent after it. Second, an ordinary pause still goes home. The lock tests being extended for call-end and screen-on behaviour are a natural home for this.